The "what's new" dialog test in AppTest looks up the latest alert dialog and wraps it in a shadow twice, once to check the message and once to check the title. That is repetitive and hard to read. The test should be tidied to do that lookup once, and what it checks must stay the same.

Today the test sets the stored "Version" to ZipCode.VERSION - 1, calls App.start(), and asserts that a latest alert dialog exists. Then it makes two separate calls to shadowOf(ShadowAlertDialog.getLatestAlertDialog()). One compares getMessage() against the R.string.nouveaute resource and the other compares getTitle() against "Nouveautés". Both calls resolve to the same dialog, so the duplication adds noise without testing anything more. It also makes the message assertion wrap awkwardly across lines.

I will pull the shadow into a local ShadowAlertDialog named whatsNew right after the assertNotNull, and run both assertions against it. I keep the assertNotNull first so a missing dialog still fails with a clear message before the local is used. The checks stay the same: the same message resource and the same title string. The later ShadowAlertDialog.reset() and the second App.start() stay as they are. No other code needs to change.